The old photo book cover screen casts every intent extra to Serializable by hand: the product context, the photo list and the cart item it receives, and the cover photos it sends back. These casts look like they are needed even though they add nothing, and names elsewhere in the studio screens are misleading. The goal is clearer code with no change in behaviour.

Right now OldPhotoBookCoverActivity wraps each putExtra argument in an explicit Serializable cast. In createIntent these are KEY_PRODUCT_CONTEXT and KEY_PHOTOS, using a nullable cast. In the cart-item createIntent it is KEY_CART_ITEM, and when the screen finishes it is the KEY_PHOTOS result built from viewModel.coverPhotos. If ProductContext, CartItem and the photo collection types already implement Serializable (or Parcelable), the casts are redundant, and the java.io.Serializable import can go. The risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from the static type. If a type is both Parcelable and Serializable, the call would match both overloads and fail to compile as ambiguous. The same goes for coverPhotos and photos: if either has a declared type that no overload accepts, such as a plain List, it will fail to compile. I need to check each declared type, and I need to check that the nullable productContext and photos still resolve.

While I'm at it, I'm renaming vague locals in the related studio screens so the names match what they hold: metrics becomes coverStyle, packGeometry becomes pageSize, and dim1 and dim2 become container width and height. These are pure renames. A test should round-trip both intents and the result intent and confirm that the extras come back equal.